The screen walk-through driver stalls or goes wrong in two cases. First, the app now asks for runtime permissions at startup, and these are never granted, so screens are blocked. Second, an activity that finishes while another activity sits above it stays on the driver's stack for good. The walk should behave as it would on a device where the user has granted every permission the app requests, and screens that finish underneath another should go away.

Right now `Start` commits the prefs and then launches the first activity without granting anything. The app now checks and requests dangerous permissions when it starts (probably through the new PermissionChecker), so under Robolectric that request stays pending and the flow stops. I'll grant everything the manifest declares by reading requestedPermissions from getPackageInfo with GET_PERMISSIONS and passing it to shadowOf(mApp).grantPermissions. I'm not hardcoding a list like the MainScreenTest helper does, because the driver should follow whatever the manifest asks for. This needs the PackageManager import.

Also, the current loop only pops finished activities while they are on top. A screen that called finish() under another one, such as the login screen after it starts the main screen, is never cleaned up. So after the pending starts are processed, I'll go through a snapshot array of mStack. Any screen that is not the peek and whose activity isFinishing gets removed and destroyed. Its result is dropped, which matches what happens on a device. Iterating a copy lets me remove from the stack while I loop. A walk should check that the first screen gets past the permission request and that a finished screen underneath never shows up again.